The phone-icon animation on the MRTD read screen runs forever and is never stopped. If it is started again, the previous animation keeps going alongside the new one, and it also keeps running after the view leaves the window. Starting it should replace any earlier animation, and it should stop once the view is detached.

Right now IconAnimationStarter.run builds three ObjectAnimators for translationX, translationY and rotation on fragment.phoneView. It plays them together in an AnimatorSet, starts the set and stores it in fragment.pulseAnimator. All three repeat infinitely, so the set never ends by itself. Nothing cancels it. A second run overwrites pulseAnimator while the old set keeps driving the same properties, and detaching the view leaves the animator ticking and holding references. I plan to cancel whatever fragment.pulseAnimator holds before building the new set. I also want to register an OnAttachStateChangeListener on view in the init block. On detach it cancels the set this starter launched and clears it.

I keep my own field for the running set rather than relying only on pulseAnimator. The fragment may change or null that field elsewhere, and that still needs a look. The listener is added once per starter instance, not once per run. Re-attaching the view does not restart anything, so someone has to post the starter again. Tests should check that calling run twice leaves the first set cancelled, and that detaching the view cancels the running set.